On the today-free screen, once a response arrives without a banner or a free-list section, those header parts stay hidden for good. If the user then switches site tabs and the new data does include them, the banner and the second section with its title and dividers still don't appear. They should come back whenever the data has them.

When posBanner is at least zero, the header code fills headerViewHolder.banner with pages. When posFreeList is at least zero, it sets tv_second_title and reads the three free-list entries. Neither branch touches visibility. Some other path probably hides these views when a response lacks the section, and I still need to confirm exactly where. Once hidden, nothing restores them, so later good data is rendered into views nobody can see.

The fix is to set visibility to VISIBLE inside each positive branch. That covers the banner in the first branch and ll_second, divider_1, divider_2 and tv_second_title in the second. This keeps each section deciding its own visibility next to where it is filled. I could reset every header view at the top of the method, but then the show logic and the hide logic would drift apart. A test should feed showTodayFree a sparse payload, such as a type-3 entry with empty lists, and then switch to the boys' tab. After that it should check that banner and ll_second are visible and that the second title reads the expected site name.